The exercise and set model classes use field names that do not match what the fields hold, which makes the workout screen hard to read and easy to break. A set's "reps" is really a timed duration in seconds, its "duration" is really a rep count, "completed" marks a max set, "label" is its name and "videoUrl" is its description. On the exercise side, "description" is the name and "thumbnail" is the description. The model and every screen reading it should use names that say what each value is, with no visible change in behaviour.

Right now WorkoutActivity reads the set model through accessors whose names contradict their meaning. getTimerMode picks a count-down when getReps() is non-null, and startSet passes getReps() to startTimer as seconds. The subheading prints getDuration() followed by the "reps" string, and treats getCompleted() as the max marker. The break logic reads getRest(). On the exercise object, the heading comes from getDescription() and the secondary text from getThumbnail(). The sets are reached through getExercises(), the progress counter uses getPosition(), and the Vimeo URL is built from getName(). Every one of these works, but only because each reader knows the name lies.

The cause is the model itself. The Exercise class, which is really a single set, declares title, label, order, videoUrl, reps, duration, rest and completed. The exercise-level model does the same kind of thing. I am renaming the fields to say what they hold. For a set these become id, name, number, description, time, reps, breakTime and max. For an exercise, getName, getDescription, getNumber, getSets, getVideoName and getId now return what those names promise, and Program exposes getId where ExerciseAdapter used getName. If these classes are filled by a JSON mapper that matches field names, the rename also changes which keys get read. That mapping still needs a look before I rely on it.

I could add well-named getters on top of the old fields. That would leave two names for every value, and the stored fields would keep the wrong ones. A plain rename is cleaner. The compiler then catches every missed caller of an accessor that no longer exists, but not missed callers of getReps, getName or getDescription, which still exist with new meanings.

In this file the work is a strict one-to-one swap, and behaviour must not move. The timer mode keys on getTime(). The count-down starts from getTime(). The rep line prints getReps(). The max check uses getMax(). Break handling in nextSet, appendBreakTime and the post-set branch uses getBreakTime(), still skipping both null and 0. The end-of-exercise check compares getSets().size() with getNumber(). These are the swaps most likely to go wrong, because reps and time trade places. I have to be careful not to map old getReps to new getReps. The headings use the set's getName and getDescription, falling back to the exercise's getName and getDescription. The video button builds its URL from getVideoName().

Edge cases carry over unchanged. max stays a boxed Boolean checked with Boolean.TRUE.equals, so a null is still safe there. getNumber() is an Integer compared against an int, so a null number still throws on unboxing, exactly as getOrder() did. The superset branch still reads currentExercise without a null check. The superset folding still stops at the final set when the trailing sets all have no break. SetListRenderer and ExerciseAdapter need the same renames. The download-state lookup now uses the exercise's getId, and the last-row spacer check uses getNumber. Any parsing code, fixtures or other callers of the old setters also need updating.

A test should build a set with time and no reps and check that getTimerMode returns START_NEW_COUNT_DOWN_TIMER. A set with reps and no time should give WAIT_FOR_USER_ACTION, with "N reps" in the subheading. A max set should show the max string. A breakTime of 0 followed by a set with a positive break should fold into a superset, leaving setCount at 2. If the model is parsed from JSON, a parse test should confirm that each key lands in the renamed field.